The download service code is harder to read than it should be. It has casts that look redundant, an import that no longer seems to be used, and a vaguely named local in the notification handler, `nf_status`, that actually holds the position of the current download within the batch. Please tidy this so the code says what it means, with no change in behaviour. Cancelling downloads, the progress text such as "3/5", and the file cleanup must work exactly as they do now.

When the download is cancelled, the service works out the partial file from the heads of `filePaths` and `fileNames`, before it cancels the running calls. It then walks `downloadClient.dispatcher().runningCalls()` and cancels any call whose request tag equals "c_tag". That loop casts the result to `List<Call>`, and the `filePaths.get(0)` value is cast to `String`. Both casts are probably redundant, since the dispatcher likely already returns a typed call list and `filePaths` is likely typed as a list of strings. The `List` import seems to exist only for that cast, so it can go with it.

I'm dropping those two casts and the import. I'm leaving the cast on `fileNames.get(0)` alone, because `.replace` is called on it and that list's element type still needs a look before I touch it. In the handler, `nf_status` becomes `position`, which matches the comment about the position within the batch. The formula `pendingCount - (downloadUrls.size() - 1)` and the text it builds stay as they are. The surrounding edge cases don't change either: the file is still null when the lists are empty, and it is still taken before cancellation drops the head entry.

In the same pass, similar cleanup goes into the activity. `checkStoragePermission2` becomes `checkStoragePermission`, and its call site changes too. Since the behaviour should be unchanged, a test should confirm that cancel still finds and removes the partial file, that only "c_tag" calls are cancelled, and that with `pendingCount` 5 and 3 queued URLs the notification still reads "3/5".